The voice session starter in the keyboard package is written against opaque, short-named coroutine types. Its scope, the background and main dispatchers, the launch call and the returned unit value all appear under names that do not say what they are. That makes it hard to read, review or change safely. The surrounding keyboard and paywall classes are moving to the standard kotlinx.coroutines and Kotlin function types. This class should follow, so that its fire-and-forget launch on the main dispatcher reads plainly. What it does must stay the same for callers.

Today VoiceSessionStarter stores its scope as a vb.x_2. In its callback it takes a context from vb.j0_2.a and a main dispatcher from ac.o_2.a.m. It builds a fresh InputCoordinatorActions with a trailing null continuation. It then calls vb.z_2.y(scope, mainDispatcher, null, actions, 2) and returns wa.m_2.a. From the comments and the call shape I read these as the coroutine scope, the default dispatcher, the main dispatcher, a launch with its default-arguments mask, and Unit. Nothing in the names says so, and that is the whole problem. The coordinator's timing matters here: it runs on the main dispatcher after this method returns. That should be obvious from the types, not guessed at.

I want to replace each piece with its standard form: CoroutineScope for the field and constructor parameter, Dispatchers.getDefault() and Dispatchers.getMain(), BuildersKt.launch, and kotlin.Unit.INSTANCE. For launch I will pass CoroutineStart.DEFAULT explicitly instead of the null-plus-mask form. The mask value 2 probably marks the start argument as defaulted, so DEFAULT keeps the same behaviour. The context argument stays the main dispatcher. The launch stays fire-and-forget and is still cancelled with the scope. The default dispatcher local is still only read, not passed to launch, and I keep it that way rather than change behaviour in a naming change. The kb.c_2 interface this class implements I leave alone for now. Other classes such as DataPresenter and LaunchAction are moving to Function0/Function1, and this one can follow separately.

The constructor signature changes type, so every caller that passes a scope has to pass a CoroutineScope. Callers probably already do if they are migrated together, but I still need to check them. A test should check three things. Invoking the callback returns Unit without waiting for the session. The coordinator's state writes arrive only after the main dispatcher runs. Cancelling the scope before dispatch means no session starts. It should also check that the voice state is passed only when the mode is voice.